Verbose logging in this module still goes through Logger2, while the rest of the app is moving to the main re.vilo.framework.logging.Logger. We want every verbose call site to use the single logging facade, so output is routed and controlled consistently.

StickerCoverFactory imports Logger2 and calls Logger2.catchVerbose twice in getScenarioSpecialStickerCoverBitmap. One call logs when the cached bitmap for a templateId is non-null. The other logs when it is null. The same Logger2 pattern shows up across many other classes, including HttpLogger, BubbleTailView, PermissionHelper, JniBitmapCache and VideoFaceFilter. They are all being switched together, so this is a mechanical migration and not a fix to any behaviour in this class.

Each of those callers uses catchVerbose(tag, message), so I only swap the import and the class name and leave the tags and message strings as they are. I am not bringing in a wrapper or a static alias. That would keep two names alive, and removing that duplication is the reason for the work. Before I rely on the swap, I still need to confirm that Logger exposes catchVerbose with the same two-String signature. I also need to search for any Logger2 references left in the remaining files. Passing the build is the main check. A test would at most assert that both branches still return or continue exactly as before.